When an education card is rebound to a different entity, it can show stale information. If the new entity has no valid institution type, the old type text stays on screen. If its grade id is positive but unknown, the old grade stays visible. Each bind should show only the current entity's data, with an empty type and a hidden grade when lookups fail.

bindEducation is documented as rebindable, but it only writes inst_type when StringsKt.toIntOrNull parses the id and ParameterRepository.findInstitutionType returns an item. Otherwise the TextView keeps whatever an earlier entity set. The grade has the same gap. A grade id of 0 or below sets it GONE, but a positive id makes it VISIBLE first, and text is only set when findGrade returns non-null. An unknown positive id therefore shows the previous entity's grade. The cause is missing reset paths, not wrong lookups.

For inst_type I clear the text to an empty string before the lookup and let a successful lookup overwrite it. That is simpler than adding else branches to both failure cases, the parse failure and the null lookup. For the grade I add an else on the null result that sets GONE. An unknown grade then behaves like a non-positive id, which seems better than showing an empty visible field. The Javadoc and inline comments describe the old stale behaviour, so they need updating too.

A test should bind an entity with a known type and grade, then rebind to one with an unparseable or unknown type and an unknown positive grade id. It should assert that inst_type is empty and grade is GONE.